In NPMVIModelSet, the code that fills model rows from the JSON response casts to String values that are already Strings, because each value has already been converted with toString(). The casts do nothing and make the field-mapping code noisy and harder to read. Drop them without changing behaviour, including the current handling of missing keys.

For each JSON object, the loop adds a row and sets MODELNAME, MODELID, OWNER and STATUS from obj.get(...).toString(). It then passes the _id string to setCategory together with the categories array. Every one of these expressions already returns a String from toString(), so the leading (String) cast does nothing. Removing it leaves the compiled behaviour the same. If a required key is missing, obj.get returns null and toString() still throws, which the surrounding catch handles, and the comment says that failing is intended. The optional project fields keep their null checks. The (JSONArray) cast on categories stays, because get returns Object and setCategory needs the array type.

I am leaving the required-field semantics alone rather than adding null guards everywhere, since the comment states that a missing key should fail the whole setup. A test only needs to confirm that a well-formed response fills the same fields as before, and that a response missing one of the required keys still fails.